Two navigation problems need fixing. First, after the user picks a screen from the sliding menu, rotating the device (or any other activity recreation) does not keep that screen. The user should land back on the screen they chose, for example the AGB screen. Second, on the calendar export screen, choosing a date in the future should show the "date in future" error message with its animation. Right now that message never appears. Both should be covered by the navigation tests so they stay fixed.

ALPBaseNavigationActivity tracks the displayed fragment in mContent and replaces it through switchContent. It does not save that fragment when the system destroys the activity, so a recreation has nothing to restore. onCreate then probably falls back to its default content. I still need to check whether onCreate already reads a saved "mContent" fragment back, as the SlidingMenu samples do. Either way, the fix is to override onSaveInstanceState and store mContent with the support FragmentManager's putFragment under the key "mContent". The FragmentManager already saves and restores the fragment across recreation, so putFragment/getFragment is simpler than storing a screen identifier and rebuilding the fragment myself.

In ALPCalendarExportActivity, the date listener writes the future-date error into mDateInFutureTextView and animates it. However, onCreate never assigns that field after setContentView. Selecting a future date therefore probably hits a null reference. Looking up R.id.tv_date_in_future right after the layout is inflated fixes it, because that is the earliest point the view exists.

For the rotation test, I cannot use the start helper, because it only hands back the activity. Instead I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, then call idle() before the existing assertions. At the end of the existing walk, the last chosen screen is the AGB one. I call ac.recreate(), idle again, and assert that the fragment in R.id.content_frame on the new instance is ALPAGBFragment. I take the new instance from ac.get(), not from the stale reference. One edge case: mContent could be null if onSaveInstanceState ran before any content was set. That cannot happen after setup in this flow, but it is worth keeping in mind.

For the calendar, I start ALPCalendarExportActivity and fetch the CaldroidFragment from R.id.ll_calendar_container. I call its listener's onSelectDate with day(1), which is probably tomorrow, and a null view. The test then checks that tv_date_in_future has an animation attached and shows R.string.date_in_future_error. That confirms the field is wired and that the listener both animates and sets the text.